After the XML schemas are recompiled, DocumentArtifactUploadResponseDocument (and many sibling XmlBeans interfaces) still look up schema type handles that no longer exist in the generated type system. Static initialization of the `type` field then fails, and the document cannot be parsed or created. The handles need to match the current compiled schema again.

DocumentArtifactUploadResponseDocument initializes its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and resolving the handle "documentartifactuploadresponsed010doctype". The system name stays the same. The hex suffix inside each handle, however, is specific to the compiled schema, and the current type system probably publishes this element under "documentartifactuploadresponse66a8doctype" now. A stale handle means resolveHandle fails, so the class can't initialize.

I'll update the handle string and leave the loader and system name as they are. I won't work out the suffix from any rule. I'll take it from the compiled type system, because guessing would just break again. The same drift hits many interfaces at once: SDLBundleList, FindLdapUserDNRequestDocument, Host, ClassInfo, EnumSpec and others. Every handle in the system needs to be checked together, not only this one. A useful test loads each interface's `type` and asserts that it is non-null and that its name matches the expected element.